Several core classes carry a layer of secondary method names that just forward to the real members. On Contact these include getStatus, getId and isHidden. AppSettings has getSortBy, getShowBy and isLifestreamEnabled. TreeNode3 has getContacts and getOfflineCount, and AppController has getAccounts, setAccountList and stopConnections. Having two names for one operation makes the code harder to read and search, and some of the names mislead. The main screen class should call only the primary member names, so that these forwarding names can go away. Behaviour must stay exactly the same.

The main screen class reaches into several other classes through short forwarding methods rather than the members they wrap. It asks a Contact for getStatus, getId and isHidden, which return getPresence, getLoginName and isBlocked. It asks AppSettings for getSortBy, getShowBy, isHideOffline, isVibraOn, isShowDisplayPictures, isShowDidYouKnow and isLifestreamEnabled, which read contactSort, nameShow, hideOfflineContacts, vibraEnabled, showDp, showDykTips and dpAllowed. It asks TreeNode3 for getContacts and getOfflineCount, which return getLeaves and getSelectedCount. On the session it calls getAccounts, setAccountList and stopConnections, which map to getSessionList, removeListener and cancelTimer.

The problem is that each operation has two names, and some of the secondary names describe something other than what runs. For example, isLifestreamEnabled actually reports dpAllowed, getOfflineCount returns the selected count, and setAccountList removes a listener. When a reader sees session.setAccountList(contactList) right before contactList is replaced, the code looks like a registration when it is really an unregistration of the old controller. Calling removeListener there says plainly what happens. The forwarding methods on Contact, AppSettings, TreeNode3 and AppController are being dropped, so every caller has to move to the primary names. This class is one of those callers.

I could keep the forwarding methods and only deprecate them, but that leaves the double naming in place. Every forwarder is a one-line delegation, so replacing each call with its target cannot change behaviour. I am also switching this class from findChild to findChildByName, from invalidate to layoutChildren, and from the dispatcher's dispatch to markChanged. These are probably the same kind of pairing in the UI and chat classes, but I still need to confirm in those classes that each one is a pure delegation before relying on it. I want to keep the semantics exactly as they are. Where a primary name looks surprising, such as isDpAllowed gating the lifestream tab or getSelectedCount in the hide-offline soft-key arithmetic, I preserve the existing call rather than reinterpret it.

The edge cases are the places where a mistaken target would silently alter logic. The conference and SMS-only computations for a Contact compare against PresenceStatus.OFFLINE, so getPresence must return the same value getStatus did. Chat matching compares room.getPeerId() with the contact or recipient login, so getLoginName must match what getId returned. On logout, getLeaves feeds notifier.saveContacts, and cancelTimer runs before communicator.logout. The ordering of these calls stays the same.

Beyond this class, the same renames are needed elsewhere. IncomingMessageHandler uses getMasterAccount, getLanguageLoader, setTypingUntil and findContact, and its calls move to the primary names as well. Any other users of getSessionDispatcher().dispatch, findChild or invalidate also need a look before those names can disappear. After everything moves, a full build will catch any remaining reference to a removed name.

For tests, the main thing to pin down is unchanged behaviour. Contact soft keys for an offline contact on a network without offline messaging should still offer the SMS-only path, and conference should still be disabled. A group's expand and collapse key should still depend on size minus the selected count when offline contacts are hidden. The lifestream tab should appear only when dpAllowed is set. Opening a chat with an existing contact should find the room keyed by login name rather than create a duplicate tab.